Many list activities keep their adapter in a field named mMyJifenRecordAdapter, even where it holds a coupon, message, chat or review adapter. In MyQuanActivity the field holds a MyQuanAdapter. The misleading name makes the code harder to read and maintain. Each field should be named after the adapter it holds.

MyQuanActivity stores a MyQuanAdapter in a private field called mMyJifenRecordAdapter. setAdapter builds that adapter once, when the field is null, and sets it on mListView. If mDataList is empty it shows the "暂无优惠券" placeholder through mTlLoading, and it always calls notifyDataSetChanged. The field name suggests a points-record list, which this screen is not, and it was probably carried over from another activity. The same mismatch appears in SelectQuanActivity, MyChatListActivity, MyMessageActivity, MyPingjiaActivity, ArtistCommentListActivity, ArtistWorkListActivity, WorkCommentListActivity and MyTieziActivity, so I rename the field in each to match its adapter type. Here it becomes mMyQuanAdapter.

This is a pure rename of a private field. Behaviour stays the same: the lazy creation, the empty-list placeholder and the notify call are unchanged. I update every reference inside the class. Because the field is private, no code outside the class can refer to it, so nothing else needs to change for it to compile. Pulling this setAdapter pattern up into BaseListActivity3 is out of scope here. There is nothing new to test beyond the build succeeding and the list still showing coupons or the placeholder.